The port probe result's field names are vague. `protocol` does not say that it is the protocol detected on whatever is already listening on the port. `bindConflict` reads like a flag, but it actually holds the bind error message. Rename them so that callers and the UI code reading probe results are unambiguous about what each field carries.

In PortConflictCore the probe loops over connectHosts and calls tryConnectAndFingerprint for each one. On the first non-null fingerprint it returns PortProbeResult with isOccupied true and the fingerprint stored in `protocol`. If no fingerprint comes back and a delayed bind attempt still fails, it returns UNKNOWN as the protocol and puts the exception message, or "Address already in use" when that message is missing, into `bindConflict`. The values are right, but the names mislead. `bindConflict` sounds boolean, and `protocol` can be mistaken for the probeProtocol we asked for rather than what the listener answered with. I'm renaming them to `listenerProtocol` and `bindErrorDetail` and keeping the logic as it is.

I considered adding a second field or nesting the bind details inside a sub-object. A straight rename is simpler and keeps the result flat. It does mean the data class definition and every caller reading `.protocol` or `.bindConflict` have to change too. Any UI mapping, and possibly any serialization, still needs a look. Tests should check that a fingerprinted listener fills `listenerProtocol`, and that the delayed-bind path yields UNKNOWN plus the fallback message in `bindErrorDetail`.